Ability popups sometimes appear on the player's side when the opponent's Pokémon triggered the ability. This happens when the popup name only loosely matches one of the player's active Pokémon, for example after stripping the "Trainer's" prefix or by containment. The popup should go to the side whose Pokémon carries the exact name. Loose matching should still help when no exact opponent name exists.

The method decides whether a popup belongs to the player. It walks side1's actors and their active Pokémon. It returns true if a battle Pokémon's display name equals the popup name ignoring case, if the names match after stripTrainerPrefix, or if the popup name contains the battle name or its stripped form. The trouble is the order: side1 is checked first, so a loose hit there wins before side2 is ever considered. A popup for "Trainer's Pinsir" can land on the player's own Pinsir even when the opponent's active Pinsir is named exactly "Trainer's Pinsir".

Before the side1 loop, I'll compute whether any of side2's active Pokémon has a display name equal to pokemonName ignoring case. I'll guard against a null side, null actives and a null battle Pokémon. The exact side1 comparison stays unconditional, and the stripped and contains checks apply only when that opponent flag is false. I prefer this to reordering the sides or dropping the loose match, because it keeps the fallback for prefixed names. If both sides hold an exact match, the player still wins, as before. Tests should check that an exact opponent name beats a stripped player match, and that a stripped match still works with no exact opponent name.